The order-submit callback for self-collection orders, like its sibling callbacks, is built on an HTTP callback base whose methods are named a and b. Success and failure are told apart only by parameter type, which makes it easy to override the wrong one. The HTTP layer is moving to the descriptive start/succeed/fail/end listener API, so this callback must follow with no change in what users see.

OrderSubmitCallback currently extends a_2 and takes a b_2 listener, both with unclear names. It overrides a(Exception) to show a HintDialog with the finish_ic icon and the exception's message. It overrides a(BaseResponse<ErrorBean>) to store response.getBody() in fragment.orderModel and open PayPalWebActivity with the order price. It overrides b(Call) to run the base behaviour and then call fragment.dismissLoading(). The success and failure handlers share the name a, so only the argument type shows which is which. That is the real hazard: a wrong signature just becomes another overload.

The HTTP layer is being retyped around HttpCallback and OnHttpListener, with onStart, onSucceed, onFail and onEnd. The other callbacks and the HttpLayerTest recorder are moving the same way, so this class has to switch in the same step or it will not compile. I am keeping the bodies exactly as they are. In the end handler I keep the call to super.onEnd, as OfficeDeviceExitCallback does, unlike the other siblings that forward to mListener themselves. This class already delegated to the base, and the base probably does the same forwarding, so rewriting it would add risk for no gain. That still needs a quick check against HttpCallback.

The edge case I care about is a method that is renamed but no longer matches the base. @Override on every handler turns that into a compile error instead of a handler that silently never runs. A test should pin down three things: the recorder still sees start, ok or fail, then end, in that order; onEnd still dismisses loading on both success and failure; and a failed submit still shows the exception message.